When a service provider edits their profile from the worksheet screen and picks a logo from the gallery or takes one with the camera, nothing happens afterwards: the crop step never opens and the logo is not updated. The picked or captured picture should go straight into cropping inside the profile screen, the same way it does elsewhere, so providers can actually set their logo.

The activity's onActivityResult handles only its own timesheet requests and then ends. The gallery (10078) and camera (10079) requests started by the profile's RegistrationFrgment come back to this activity, and nothing forwards them. So the fragment never hears about the picture, and the crop never starts. I will add a check after the existing branches. It looks up the fragment currently in R.id.content_frame and acts only when the result is RESULT_OK, the fragment is a RegistrationFrgment, and the request code is one of those two. It then calls the fragment's startCropImage. For the camera I pass its SD_CARD_TEMP_DIR. For the gallery I resolve the returned Uri to a file path. The crop's own result presumably goes to the fragment, which is worth checking.

To resolve the path I add a small helper. It queries MediaStore.Images.Media.DATA and falls back to uri.getPath() when the cursor is null or empty, and it always closes the cursor. The fallback covers file Uris and providers that return no cursor or no row. A test should cover three cases: picking from the gallery opens the crop with the resolved path, a camera shot opens it with the temp file, and a cancelled result, or a result arriving while another fragment is shown, leaves everything alone.